The template model that the design fragments read has new field names. It now gives its size and its photo frame rectangle under different names from the ones the ornament fragment uses, so the fragment refers to fields that no longer exist. The ornament screen must size its template box and place the photo area exactly as it does today, reading the model's current fields. The poster, canvas and tote fragments need the same update. Without it the project does not build, and the ornament designer cannot lay out the border and photo regions.

Today the ornament fragment computes `scale_factor` with `ViewUtil.getScaleForFitCenter`. It passes in the available width and height, minus status bar and top bar insets, together with the template's `width` and `height` cast to int. It multiplies those same two values by the factor to get `cw` and `ch`. It then reads `template.frameRect` three times: to turn the sku padding into template-space margins `mt` and `ml` (each guarded by a non-zero `resAreaHeight` or `resAreaWidth`), to size the photo `LayoutParams` as the frame grown by those margins, and to set `leftMargin` and `topMargin` so the grown box stays centred on the frame.

The model no longer has those names. Template size is now `originX` and `originY`, and the frame rectangle is `frame`. The other fragments make the same move. Poster switches from `bounds` to `frame`, tote from `photoRect` to `frame`, and canvas from `frameWidth`, `frameHeight` and `frameRect` to the new names. I could add old-name accessors to the model instead, but every caller is being moved, so I map each use onto the new fields and change nothing else. `originX` and `originY` look like position names, but here they hold the template size and should be treated that way.

The arithmetic stays as it is. The int casts, the zero guards on the resource area, the halving of `ml` and `mt`, the TOP|LEFT gravity, and the truncation of sizes and margins all keep their current form. The comment above the params still talks about `frameRect`, and I leave it as it is. The worked example in it (left 100, ml 30, scale 0.5 gives 57) still holds. The other callers that need attention are the fragments listed above. Anything else that reads the template or product model probably needs a look too, because the product's sku list is also renamed to `skus`.

A test should build a template with a known size and frame and check that the resulting `LayoutParams` width, height, left margin and top margin match the comment's worked example. It should also check that a zero resource-area width or height gives a zero margin, not a division error.